The sift-down loop in TimerHeap uses single-letter names (l, a, b, c) that make the child-selection logic hard to follow and review. Rename them to describe their roles, without changing how the heap orders timers or breaks ties.

When delta is positive, the loop in TimerHeap moves the displaced timer down toward the leaves. It computes the left child index as i shl 1. If both children exist, it picks the one with the earlier deadline, taking the right child on a tie, and stops once that child's deadline is not before moved's. Otherwise it handles a lone left child. The names l, a, b and c hide which value is an index and which is a node. The lone-child branch already calls its node "child", so the two branches read differently for no reason.

I only rename: leftIndex, left, right and child. All comparisons stay exactly as they are, including the <= 0L tie rule that favours the right child and the >= 0 stop condition, so the heap's behaviour is unchanged. Existing heap tests should still pass. A tie-ordering test for equal deadlines would be worth having if none exists.